The Room database still registers the old reservation zone entity. The reservation zone model has moved to a fuller entity, so the database has to store that one for zones to be persisted and read back correctly. Reading stored date-times back also needs to work, not just writing them.

The database class lists ReservationZoneEntity in its @Database entities and imports it from app.reservation. The zone data is now modelled by ReservationZoneFullEntity, so the registered table no longer matches what the DAOs probably expect. My fix is to swap the import and the entities entry for the full entity, not to keep both. Keeping both would leave a stale table and could confuse Room's schema. The schema probably changes with this, so I still need to check the version number and migration handling.

The @TypeConverters(DateTimeConverters::class) annotation depends on that converter class. It can format LocalDateTime but has no matching parse function, so Room cannot read such columns back. I'm adding parseLocalDateTime next to the formatter, using the same localFormatter. A test should insert a zone into an in-memory database, read it back, and check that the LocalDateTime fields survive the round trip.